The customer-picker dialog keeps its full, unfiltered customer list in a field whose name suggests stock data and is misspelled. That name misleads anyone reading the search and filter code, because it says nothing about customers or about being the complete list. Rename the field so it plainly says it holds all customers. The dialog's behaviour must stay exactly as it is.

In DialogSelectCustomer, onCreate loads database.getCustomers() into customerData and points filtarable_StockData at that same list. getFilter resets customerData to filtarable_StockData on every call, so each keystroke filters from the full set and not from the previous result. The name is misleading. This is the customer dialog, the field is a snapshot of the whole list rather than something to filter, and "filtarable" is misspelled. It probably comes from copying the stock or goods screens. The nearby adapters have similar stray names, such as sqliteDatabases for a product list and society for a close button, and they are being renamed along with this one.

I'll rename the field to allCustomerData and update the two comments that mention it, the one in onCreate and the javadoc on getFilter. It gets assigned in onCreate and read in getFilter. It is a package-private field, so I should search the project for any other use of the old name before I rename it. Logic stays as it is. The full list and customerData are still the same reference right after onCreate, and getFilter still builds a new filteredList, so the full list is not changed by filtering. A test should check that successive queries each filter the full list and that an empty query brings it all back, the same as before.